Orientation checks here, and in the scroll and layout code around them, compare against a local type with the unclear name `h2_2` instead of Compose's own `Orientation`. The snapshot data in case 14 is likewise typed as the unclear `uk.b_2`. These should use the standard Compose and immutable-collections types, so that the code reads plainly and matches the foundation APIs it works with.

In the line-offset branch, the dispatcher halves `pinnedSize.i` when `captured.m == h2_2.Vertical` and halves `pinnedSize.X` otherwise. Integer division rounds down, so 101 gives 50. Case 14 casts `captured` to `uk.b_2`. I am moving both to real types: `androidx.compose.foundation.gestures.Orientation` for the orientation, and `kotlinx.collections.immutable.ImmutableList<*>` for the snapshot. The star projection is there because the element type is not known at the cast. I am not adding an alias or a bridge, because an equality check only works if both sides have the same type.

The switch therefore has to be made everywhere at once. That covers the `OrientationNodeElement` defaults and hashCode, `ResourceStateUtil.getMainAxisSize`, the packed-size branch in `DispatchLambda`, the reverse-direction logic, and the placement code. The `p1.h2_2` references go too. I still need to check that the declared type of `m`, and anything else that produces these values, now uses `Orientation`. A test should confirm that vertical still picks `pinnedSize.i / 2` (101 gives 50), that horizontal picks `X`, and that the case 14 cast succeeds with a real immutable list.